Some dialogs (the photo choice, the share dialog, the call-back-later picker) come up at their content's minimum width, so their labels are cut off. The tests do not catch this. A test check should fail whenever a shown label is narrower than its own text.

The shared test helpers can tap views, idle the looper and build missed-call lists. Nothing in them inspects layout, so a dialog whose window wraps its content too tightly still passes every test even though its button and title text is cropped. I want a recursive check that walks a view tree from the dialog's decor view. For each TextView that is shown, it measures the text with the label's own paint, adds the total left and right padding, and fails with the label's text when the view's width is smaller than that. I measure the text directly instead of comparing against the view's measured width, because the measured width is what is wrong here.

This takes real text metrics. The dialog tests that call it therefore need native graphics mode, which is probably why some test methods gain that annotation. Hidden views are skipped so collapsed parts don't trip it. Text is measured as a single line, so a label that deliberately wraps onto several lines probably counts as cut. The check applies only where a test calls it.